The poster rotation stops after the last poster instead of cycling. When the final poster's slide-out animation ends, the feed stops rather than going back to the first poster. Rotation should wrap around and continue indefinitely, so the posters keep alternating for as long as the screen is shown.

When the slide-out animation ends, AttentionVideoAnimationListener.onAnimationEnd hides firstPosterView. It then increments activity.currentPosterIndex while that index is below posterItems.size() - 1, and otherwise calls allPostersLoaded. Reaching the end of the list therefore hands off to allPostersLoaded instead of continuing, which is why the rotation ends. The fix is to reset currentPosterIndex to 0 in that branch, so the next switch starts again from the first poster, which PosterHandler picks as the one that slid in. I am only wrapping the index. I am not changing how the handler chooses posters. I still need to check whether allPostersLoaded has other callers or becomes dead. With an empty list the else branch now sets the index to 0 instead of calling allPostersLoaded.

The SpaceTest case should stop setting currentPosterIndex by hand. Instead, for each round it should send message 600 to feed.handler and then run onAnimationEnd through a new listener. With two posters, three rounds mean the second switch returns to the first poster and the third moves on to the second again. The test should assert that selectedIndex ends at 1.